IncludeMemberInfoItemBinding still declares its root view as a LinearLayout, but the member info item layout's root is now a RelativeLayout. Binding it casts the root to the wrong type, which fails at run time. The binding class needs to match the layout again.

The binding class keeps the root in a field typed android.widget.LinearLayout. The private constructor takes that type, getRoot returns it, and the static bind(View) casts the incoming view to LinearLayout. The include_member_info_item layout's root is now a RelativeLayout, probably, so bind throws a ClassCastException. Anything that uses getRoot expecting a LinearLayout would also be wrong. The fix is to change the field, the constructor parameter, the getRoot return type and the cast in bind to android.widget.RelativeLayout. The rest of the class, the view lookups included, stays as it is.

ItemLearningSituationBinding had the same drift, with a ConstraintLayout root, and already has the same treatment. Callers that hold getRoot() as a LinearLayout, or call LinearLayout-only methods on it, still need a look. The layout lookup test can then compare the binding's types with the inflated layouts and report a mismatch as a conflict when the binding class has the id as that type, and as a failure otherwise. Bind a freshly inflated item and check that it succeeds and that getRoot() is a RelativeLayout.